The LED status panel draws wrongly in two ways. First, LED slots sit at a fixed spacing that ignores their label width, while the panel's minimum size does allow for long labels. Long labels therefore overlap their neighbours, and the drawing does not match the space the layout reserves. Second, a full repaint (for example after the window is uncovered) can draw only the LEDs that are still waiting for an update. That leaves the rest of the panel blank. Each slot should be as wide as its label or its button, with the button centred, and full repaints should always redraw everything.

At present `paintItem` places slot i at `1 + (BUTTON_WIDTH + 2) * i` and draws the button at the slot's left edge, whatever the label's width. The comment notes that `getMinimumSize` widens for long text, so layout and drawing disagree. The fix is to make each slot's width `Math.max(stringWidth, BUTTON_WIDTH)` and place it one pixel after the previous slot. That matches the comment's description of the minimum size; I should still confirm the exact spacing and the starting offset of 1 in `getMinimumSize`. The button moves to `x + (w - BUTTON_WIDTH) / 2` so it stays centred under a wide label, and the text is already centred. Computing x means summing the widths of all earlier items on every call. That is quadratic over a full paint, but the LED count is small. Caching offsets would go stale whenever text or font changes, so recomputing is simpler.

The second problem is in `paint`. When `needsRepainting` is non-empty, it drains the queue and draws only those items. But `paint` is also called for real exposures, where the whole area has been cleared. If a colour change is queued at that moment, the rest of the panel stays blank. Only the `update` override, which skips the background clear, can rely on the old picture staying underneath.

So I set a `partialPaint` flag inside `update`, call `paint`, and clear the flag in a `finally` block so an exception can't leave it stuck. `paint` takes the partial path only when the flag is set and the queue is non-empty. Otherwise it draws every LED and empties the queue, because those entries are now covered and should not be redrawn for nothing next time. I considered simply clearing the queue in `paint`, but that would lose the cheap partial redraw. Telling the two entry points apart is the smallest change. The comment on the `repaint()` call in `setColour` should say "update" rather than "paint".

Tests should check three things. Slot positions with labels wider and narrower than the button should give x offsets that match `getMinimumSize`. A direct `paint` call with a pending queue should draw every item and leave the queue empty. An `update` with a pending queue should draw only the queued items.